The terrain tool menu's buttons are laid out by hand. Each has a width and height, and an offset that assumes that size: the 260-wide dropdowns sit at x 132.5, the 200-wide side buttons at x -102.5, and so on. The new in-game HUD now owns and refreshes every button, so these buttons need to be sized the same way as the HUD's own buttons. Otherwise a button can end up at a size that no longer matches its offset, and the toolbars overlap or misalign. Every terrain menu button should keep its intended size.

Every button that the terrain menu builds follows the same pattern in its init override. It registers itself with hudScene.addButton(this), calls setSize with hard-coded dimensions, and then calls setOffset with values worked out from those dimensions. The pattern covers the mode, paint, action and scenery-category dropdowns, the back and cancel buttons, the water level, time of day, sun angle, cloud cover, fog and water colour controls, the brush size button, and the scale, rotation, pitch and roll inputs. The offsets are plainly derived from the sizes. A 260-wide button sits at 132.5, which is half the width plus a small margin. A 200-wide button sits at -102.5 and a 180-wide one at 92.5 or -92.5. The layout is only correct if the width and height stay exactly what init set.

The HUD is moving into a single owner that holds every DraggableButton, both its own and the ones this menu adds, and runs their lifecycle every frame. That owner's buttons already declare their dimensions with setFixedSize, for example the Track button at 200 by 50. My reading is that setFixedSize marks the size as authoritative. A plain setSize probably counts as a starting value that later refreshes or label changes may override. I still need to check the DraggableButton implementation to confirm exactly what differs, such as whether onRefresh or setLabel resizes a button that is not fixed. If the terrain menu keeps using setSize, its buttons may be treated differently from the HUD's. That would drift the sizes away from the offsets that depend on them.

The simplest consistent fix is to switch every setSize in this menu to setFixedSize with the same arguments. Widths, heights, offsets, labels, items and dialog assets all stay exactly as they are. I considered recomputing offsets from the current size each time a button refreshes, so that any resize would still lay out correctly. I rejected that because the offsets are tuned by hand, and the margins do not follow a single formula across all the controls. Freezing the sizes keeps the existing numbers valid, and it matches how the new HUD class declares its buttons. Having two sizing conventions in one HUD would invite exactly this bug again.

Several buttons deserve a closer look. The dropdowns whose items are set after sizing, such as the scenery categories from world.getScenery().getCategories(), could be sized by their contents if sizing were automatic, so they matter most. The same goes for buttons whose labels change at runtime, such as the random-rotation button that switches between "Rnd Rot: Off", "Rnd Rot: Rot" and "Rnd Rot: All". The larger 360 by 100 and 260 by 100 action buttons, labelled "Change Water Level", "Change Height", "Apply" and "Place", also need to keep their height.

Beyond this menu, any other place that builds buttons for the HUD through setSize should probably move to the same call. That includes the panels the HUD creates; the tutorial's Track button already uses setFixedSize. I should also confirm that setSize is still meaningful for buttons that really do want automatic sizing, rather than removing it outright.

A test should build the terrain menu against a HUD and read back each button's width and height. It should then run a refresh pass with a changed viewport, change a label and repopulate a dropdown's items, and assert that the size is unchanged. It should also assert that the button's final position still equals the anchor plus its offset.